The day-of-week header adapter for the calendar picker refers to its layout and header string through a `MaterialR` resource class. That reference may not resolve to the Material components resources, which would break compilation or inflate the wrong resources. Header cells need to inflate the Material day-of-week layout and use the Material column-header description string.

Right now `getView` inflates `MaterialR.layout.mtrl_calendar_day_of_week` when no view is recycled. It builds the content description from `MaterialR.string.mtrl_picker_day_of_week_column_header`. The file imports no `MaterialR`, so it probably only resolves if something elsewhere supplies it, and I'm not sure where that is. The resources actually live in the Material components package. The direct fix is to import `com.google.android.material.R` and refer to `R.layout` and `R.string`. Nothing in this class seems to clash with a different `R`. I'd rather do that than keep an alias whose origin is unclear.

Other files that use the same `MaterialR` pattern probably need the same treatment, and I should check them. The day-wrapping logic, `calendar.set(7, day)`, and the display-name calls stay as they are. A test should inflate the adapter with no convertView. It should confirm the view comes from the Material day-of-week layout and that the content description is the formatted header string containing the full day name.